The list callbacks currently receive their results as a raw ApiResult and an Object. Each one casts these to ApiListResult and a typed list and then forwards them to a separate helper method. I want the callback's result and data types declared once, so the compiler checks them and the manual casting and forwarding boilerplate goes away.

Today BookListRefreshCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts to ApiListResult and List<GetReads> and delegates to handleResult. Sibling callbacks such as BookListCallback, ClassListCallback and the homework and notice callbacks repeat the same pattern under different helper names. The cast to List<GetReads> is unchecked, so a wrong payload would only fail at runtime. I plan to parameterize the base class as ApiModelResultCallback<ApiListResult, List<GetReads>> and fold handleResult into a typed onApiSuccess(ApiListResult, List<GetReads>). This assumes the base class now declares onApiSuccess with generic parameters, and I still need to check that. The body of the method stays as it is.

I am dropping @Override on the new method to match the others. The base's generic signature and where it erases to both need a look, so I can confirm the typed method is what gets dispatched. Nothing calls handleResult externally as far as I can tell, but I should grep for it. The casts in onApiError are probably untouched. A test should confirm that a success response reaches the typed method with the list intact, including a null list.